On the add-contacts screen, the phone prefix and the phone number reach the server swapped. When the server replies with a message to show, the screen closes right away, so the user never gets to read the warning. A malformed response can also crash the app. The prefix and number should be sent in the right fields, and the screen should stay open until the user dismisses the warning.

In the addContacts request, the payload reads the "phonePrefix" value from the view `phone_text` and the "phone" value from `phone_prefix_text`. The server therefore gets the two fields back to front. The fix is to read each field from its matching view. In the response handler, when `msg.show` is true, I post `showWarningDialog` to the UI thread. But `finish()` runs straight after that on the background thread, so the activity is gone before the dialog can be read. The `catch` block only handles `IOException`. A Gson parse failure, such as a non-JSON body, or a null `message` is a different exception type, so it probably escapes and crashes the app.

My plan is to call `finish()` only in the branch where nothing is shown. When a warning is shown, I close the activity from the dialog's dismiss callback, using the material-dialogs `onDismiss` extension on `progressDialog`. I still need to check that `showWarningDialog` stores its dialog in `progressDialog`. If it doesn't, the callback sits on the wrong dialog and the screen might never close. I'm widening the catch to `Exception` so that parse and null errors are logged and don't crash. A test should check three things: the request body carries each value in its matching field, the activity stays open while the warning is visible, and it closes once the warning is dismissed or when `show` is false.